On another user's watch page, tapping follow or unfollow gives no feedback when the request fails, whether the server rejects it or the network errors out. The user should see a short toast saying the follow or unfollow failed and to try again later, so a silent failure isn't mistaken for success.

In OtherWatchViewModel, both the follow and the unfollow chains switch to RxSchedulers.ui, bind to the view model's lifecycle through AutoDispose, and then subscribe with empty lambdas for success and for error. So a transport error vanishes, and so does a response that arrives but carries a failure. The emitted value already offers toEither(), whose fold separates the failure side from the success side. In each onNext I fold that result and show a toast through ToastUtils.getInstance().makeToast on the left branch. The success branch stays empty. In onError I show the same message.

The text differs by action: "关注失败，请稍后重试" for follow and "取消关注失败，请稍后重试" for unfollow. I keep the toast in the subscriber, after observeOn(RxSchedulers.ui), so it runs on the main thread. That rules out putting it in a doOnError placed earlier in the chain. A test should check that each action toasts on both a left result and a thrown error, and stays silent on success.